Voice search has only been checked from the main search screen. There, the spoken words are delivered back and saved in the main search history. Voice search can also be opened from six other search screens: attention, nav, news, market selector, market exchange and notice. For each of these, the recognised words should go back to the screen that opened the dialog and be saved in that screen's own search history, not the main one or another screen's. Nothing currently checks this, so words could land in the wrong history without anyone noticing.

The existing voice test in VoiceSearchTest sets the SpeechRecognizerWithRecorder microphone property to a phrase and opens SpeackDialogActivity. It then waits for the dialog to finish and checks two things: that the phrase arrived in `posted`, and that SearchHistoryHelper holds it as its first entry. Each of the other search screens has its own history store: SearchPersonManager, SearchNaviManager, SearchNewsletterManager, SearchMarketSelectorManager, SearchMarketExchangeManager and SearchNoticeManager. The dialog probably decides which one to use from the `from` value it is launched with. None of that routing is exercised today.

I'll add one test that loops over the six `from` values: "search_attention", "search_nav", "search_news", "Market_Selector", "Market_exchange" and "search_notice". Each screen gets a different phrase, "say " plus its `from` value, so that a word written to the wrong store shows up as a mismatch instead of passing by chance. Each iteration opens the dialog through the `speak(from)` helper and waits for it to finish. The `from` value is the assertion message, so a failure names the screen. After the loop, `posted` must equal the list of phrases in order, which also catches duplicate or missing deliveries.

Next, I read the first title from each manager, using the application context because the dialogs have already finished. That list must equal the phrases in the same order. Each store should receive exactly one entry, so taking `get(0)` does not depend on how a manager sorts its history. Six separate tests would repeat the setup for little gain, while the loop keeps the cross-check in one place. The only other change this file needs is the imports for the six managers. If the dialog does not yet route some `from` value correctly, the production side will need a look, and this test will show which screen is wrong.